Several shared static fields in PermissionHelper have names that say nothing about what they hold. The clearest case is retryCount. It is not a retry counter at all. It holds the effect-pack list position the user tapped in MorePicsActivity, and that position then drives the zip download and the first-entry collection check. Other fields have the same problem: frameIndex, stickerIndex, columnCount, pageCount, sessionCount, recentImages and isExporting. These names mislead anyone who reads or changes the code. Each field should be named for what it actually stores, with no change in behaviour.

Today MorePicsActivity writes the clicked position into PermissionHelper.retryCount in its item-click handler. The DownloadTask later reads itemList[retryCount] to get the zipUrl. hasStickerCollection checks whether retryCount is 0 and, for that first entry only, accepts exactly 101 .png/.jpg files as a complete collection. The value is purely a pack index. Calling it retryCount suggests retry logic where there is none, so someone could reset or increment it without realising they would break the download URL lookup. The nearby comments already have to explain this, which shows the name is wrong.

I'm renaming it to packPosition instead of, say, passing the position through an intent or a field on the activity. A move like that would be a behavioural refactor touching the download flow. A straight rename keeps the same static lifetime and the same read/write points. It also keeps the existing rule that the position must index the same trimmed itemList the adapter was built from. I'll update the comments in the click handler so they refer to packPosition. Alongside this, the other misnamed PermissionHelper fields get names that match their use. pageCount becomes myPhotoPosition (MyPhotosFragment), sessionCount becomes favouritePosition (FavouriteFragment), columnCount becomes selectedColorPosition, recentImages becomes moreAppItems, and isExporting becomes isStickerSelected. DrawActivity also drops its Share/SharedPrefs import aliases so the real class names show at each call site.

Every reader and writer has to change together, because these are Java statics and a missed reference will fail to compile rather than misbehave quietly. The DrawActivityTest and DrawMoreSubActivityTest setups that reference the old names also have to be updated. Tests should confirm that behaviour is the same. Clicking position N should still download itemList[N].zipUrl. Position 0 should still treat 101 images as a complete collection. The full-screen screens should still open at the index set by MyPhotosFragment and FavouriteFragment.